Two helpers in DateFormateUtil, getDateFormat and getWeek, misbehave when the input date string cannot be parsed. The parse error is printed, but then they fail in a less obvious way. They should instead return an empty string for unparseable input, so callers get a predictable result.

In getDateFormat, a ParseException is caught and its stack trace printed, and then the method falls through to dataFormat.format(date). At that point date is probably still null, so a bad string ends in a null-related exception instead of a usable value. getWeek calls VeDate.strToDate and passes the result straight to Calendar.setTime. If strToDate returns null on bad input, which seems likely, that call probably fails too. The simplest consistent fix is an early empty-string return in both places: in the catch block for getDateFormat, and on a null date in getWeek. I keep the printStackTrace so the failure stays visible. I prefer returning "" over rethrowing because other methods here already return plain strings and callers are unlikely to handle exceptions. The javadoc @return lines need to say what happens on failure.

Other helpers in this class that parse strings may have the same fall-through and still need a look. Tests should check that getDateFormat with a string that does not match its format returns "". They should also check that getWeek with garbage input returns "", and that valid inputs behave as before.